The device-core wrapper claims to implement IDeviceCoreAdapter, but its methods use older panel-style names (getPanelName, hasDeviceBean, panelInit and similar) instead of the adapter's. Each one forwards to a differently named adapter method, so the wrapper does not supply the adapter's members itself. An implementer still has to write those members by hand, and the mapping between old and new names is easy to get wrong. The wrapper should satisfy the adapter contract under the adapter's own names, with the same forwarding and logging as today. The sibling wrappers are getting the same alignment.

Today DeviceCoreWrapper extends IDeviceCoreAdapter, but its default methods carry names that do not match any adapter member. getPanelI18nTime forwards to getDeviceLastUpdateTime. getPanelName forwards to getDeviceMeta and getPanelUIString to getDeviceName. getDeviceDisplayName forwards to getProductKey. hasDeviceBean, hasGroupBean, hasPanelBean and hasPanelBeanByDevice forward to isDeviceOnline, isGroupActive, isDeviceInGroup and isDeviceSupported. The panelInit family forwards to openGroupDetail, openGroupPanel, openDevicePanel, openDeviceSettings and openDeviceDetail. Each body logs through WrapperLog.a, except getDeviceDisplayName, and then calls MiniAppConfig.config.deviceCoreAdapter. Because none of these names is an override, the adapter's abstract members stay unimplemented. The wrapper ends up carrying a second API beside the one it claims to provide.

The fix I want is for the wrapper's methods to be the adapter's methods. I will rename each one to the adapter member it already forwards to and mark it override. I will keep the parameter lists and return types as they are: nullable ids, Long for the update time, String? for the metadata, name and product key, and Boolean for the checks. The forwarding target for each method is exactly the method it now overrides, so the mapping is already in the code and nothing has to be decided. I could keep the old names and add thin overrides that call them, but that leaves two names for every operation and keeps the confusion going. Dropping the wrapper's supertype would go the opposite way from what the rest of this pass does. EnvSettingWrapper, ToolsWrapper, UserWrapper, RouterWrapper and the config-center wrapper are all being moved onto their adapters' names too.

I will leave the WrapperLog tags alone. They keep the old strings: "getPanelI18nTime", "hasPanelBean" and "panelInitGoMiniApp" are examples. Anyone searching existing logs still finds the same lines, and getProductKey still writes nothing. The KDoc comments, though, mention old names such as panelInitWithMiniApp and hasPanelBean. After the rename they describe methods by names that no longer exist, so they probably need a wording pass. I have not decided whether to do that in this step.

One edge case worries me. Each default body calls the same-named method on MiniAppConfig.config.deviceCoreAdapter. If that configured adapter is itself an object relying on these defaults, the call now recurses into itself, where before it landed on a differently named method. I need to check how deviceCoreAdapter is populated and make sure the real implementation sits behind it rather than a bare wrapper. Null ids keep passing through unchanged, as before.

Every caller of the old names has to move to the adapter names. That means code calling getPanelName, hasDeviceBean, panelInitByDevice and the rest, wherever it holds a DeviceCoreWrapper. getPanelProductId sits between these methods and is not part of this rename. I still need to check whether it matches an adapter member or stays a wrapper-only method. Any class implementing DeviceCoreWrapper that also wrote the adapter members by hand may now have redundant overrides, and those should be reviewed.

A test should install a fake IDeviceCoreAdapter in the config and call each method on a bare object implementing DeviceCoreWrapper. It should confirm three things: the object compiles with no extra members, each call reaches the matching fake method with the same arguments including nulls, and the return value comes back unchanged. The test should also pin down which methods log and with which tags, and that getProductKey logs nothing.